The player's media list adapter does not fit the paging and RecyclerView APIs it builds on. Its item diff callback, its item lookup while binding a row, and its view holder's root view all go by short names that the libraries do not provide, so the adapter cannot work as a real paged adapter. The click and ad listeners of the unlock dialog also expect the adapter's objects, and a per-item way to play media or show an ad, under names the adapter does not offer. The player screen needs this list working so viewers can pick another title to play.

Right now the diff callback declares two methods, a and b, both marked @Override. Neither matches an abstract method of DiffUtil.ItemCallback. Going by their bodies, a compares whole Media objects with equals, so it is the contents check. b compares getId(), so it is the identity check. I'll name them areContentsTheSame and areItemsTheSame to match, keeping the bodies as they are. In onBindViewHolder the row is fetched with b(position), which is not how PagedListAdapter exposes items; that call should be getItem(position). MediaViewHolder passes binding.f to its super constructor, and the view a data binding hands over as the holder's root is getRoot(). With those three fixes the class can satisfy the library contracts.

The second need comes from the listeners. They read the adapter's collaborators as playerCallback, activity, preferences, userConfig, playbackHelper, viewModel, settingsManager and adConfig, but the adapter stores these objects as appInfo, cache, settings and so on. I could rename the listeners to match, but several names map to the same object and the listeners are probably spread around. Adding final alias fields, assigned in the constructor from the same arguments, is narrower. Because they are final and point to the same instances as the existing fields, they cannot drift apart.

The dialog listeners also want a per-item context that reaches the adapter through a field named outer and offers playMedia, showUnityAd, showAdmobAd and showFacebookAd. An inner class fits: outer can be PlayerMediaAdapter.this, and each method forwards to a static helper on the adapter that takes the adapter and the media. I still need to check that those static helpers exist with exactly those (adapter, Media) signatures. Making the inner class non-static ties each context to its adapter without any extra wiring.

Some edge cases stay as they are. A null item at a position still fails in Objects.requireNonNull before any view work, and I am not touching that here. areItemsTheSame still assumes the old item's id is non-null, as its comment says. The constructor order is safe, because each alias is assigned from a constructor parameter and not from a field that might not be set yet.

A test should pin down the callback. Two Media with the same id but different content should be the same item and not the same contents. The holder's itemView should be the binding's root. Each alias should be the identical instance (same reference) as the field it mirrors. The context's outer should be its enclosing adapter, and its helper calls should reach that adapter with the given media.